In DateUtils, the private helper behind isToday, isTomorrow and isYesterday is called `_isToday`. It actually compares any two calendars for the same calendar day, so the name misleads readers and breaks Java naming conventions. It should be renamed for clarity. Behaviour must not change.

The private helper `_isToday` takes a target date and a second Calendar and returns true when both share the same YEAR and DAY_OF_YEAR. Only isToday passes it today's date. isYesterday and isTomorrow pass a calendar shifted by one day with Calendar.add, so the parameter called `today` often isn't today. The leading underscore also breaks Java method naming. I'm renaming it to `isSameDay`, which says what it does: it compares two days. I'm updating the three callers that are in this file. Since the method is private, nothing outside this class should reference it.

I'm keeping the body and the doc comment unchanged. The year check still keeps day 5 of different years apart. The year rollover around January 1 still relies on Calendar.add. Renaming the `today` parameter would be a natural follow-up, but I'm leaving it. The existing tests for isToday, isTomorrow and isYesterday should still pass, including the cases that cross a year boundary.